The Swiss French currency pattern doesn't read as intended. Its grouping apostrophes are written bare, while the other Swiss number patterns escape them. An apostrophe also opens a quoted literal, so amounts probably format and parse wrongly. The pattern should group thousands with an apostrophe like its siblings.

In this bundle the grouping separator (DEG) is an apostrophe, and the DEFS entries are probably read as localized patterns, where an apostrophe also means "quote". The plain decimal, percent and integer patterns all write it as backslash-apostrophe. The currency pattern "SFr. #'##0.00;SFr.-#'##0.00" does not, so its first apostrophe probably opens a literal that runs to the next one. That would turn part of the positive and negative subpatterns into fixed text. I'll escape both occurrences the same way the sibling entries do. That is better than changing DEG or switching to a non-localized pattern, because either would break the other three patterns.

de_CH and it_CH carry the identical string and need the same fix. A test should apply the fr_CH currency pattern as a localized pattern. It should check that a value over a thousand, both positive and negative, comes out with an apostrophe grouping separator and the "SFr." prefixes, not with quoted literal text.